The transaction classes branch on HTTP status codes written as bare integers such as 200, 400, 403, 404 and 500, with a stray "// success" comment here and there. This is harder to read and review than it should be. SearchNREL and its sibling transactions should name these statuses in a readable, consistent way, and their behaviour must not change.

In SearchNREL the switch on mResponse.getStatusLine().getStatusCode() matches literal integers. 200 calls onTransactionSuccessful. 400, 403, 404 and 500 map to INVALID_PARAMETERS, NOT_AUTHORIZED, UNKNOWN_VEHICLE and SERVER_ERROR. The other transactions I'm touching (SearchPOI, RegisterClient, OAuthTransaction) use the same literal pattern. Apache HttpClient is already on the classpath, since these files import org.apache.http.HttpResponse, and its HttpStatus interface already defines SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I'll import that and use it rather than define a project-local constants class, which would only duplicate the library. The fields are compile-time int constants, so they are legal as case labels.

Each constant has to match the literal it replaces exactly, so that no mapping shifts. RegisterClient relies on 204 (SC_NO_CONTENT) and 401 (SC_UNAUTHORIZED), so those need the right names too. With the named labels the "// success" comment adds nothing and can go. I keep the existing explanatory comments, such as 404 meaning unknown vehicle. The change is pure renaming, so each status should map to the same callback and error as before.